The mine block's menu has only the coin input slot and the output slot. The player's own inventory and hotbar don't appear, so coins can't be moved in and results can't be taken out. The menu should show the player's inventory below its two slots.

Right now Minegui2Menu's constructor registers just two slots through m_38897_: slot 0, which accepts a coin, and slot 1, the output, which refuses placement. Because no slots are bound to the player's inventory `inv`, the screen shows nothing to click from or into. I'll append the standard layout after the two menu slots. That means three rows of nine for inventory indices 9 to 35, using `sj + (si + 1) * 9`, plus the hotbar row for indices 0 to 8. The usual 8/84/142 pixel offsets get shifted by 50 horizontally and 22 vertically, which probably matches a wider, taller background texture.

Order matters: the menu slots stay at indices 0 and 1, and the player slots start at 2. Any shift-click logic in quickMoveStack that assumes slot ranges probably needs checking against this layout. A test should open the menu and confirm 38 slots. Slots 2 through 28 should map to inventory 9 through 35, and the hotbar to 0 through 8.